Several things in the ASM simulator's controller misbehave. Undo and redo get out of step: one undo may skip or repeat a state, and later edits can quietly change states already kept for undo. After deleting a box or wire, the chart's links between boxes go stale. The check for decision boxes with an unconnected 0- or 1-exit never reports anything. A negated value or a subtraction that goes below zero gives a number outside the register range. Saving the simulation log writes a binary file instead of readable text, and saving before any simulation should report an empty log. All of these should just work.

Undo is the worst of these. Right now pushUndoStack stores a clone of the model and sets justCloned. On undo, that flag makes the code drop the top clone first. Then the live model is pushed onto the redo stack, and the popped entry becomes the working model. Redo does the same in reverse with the live model. So the stacks end up holding objects that the editor is still changing, and whether the duplicate gets dropped depends on a flag that only pushUndoStack sets. notifyAppUndoRedo also has to guess which rule applies, depending on whether the redo stack is empty. I want one rule instead: the top of the undo stack is always an unchanged snapshot of the current state, and the working model is always a fresh clone of it. Undo then needs at least two entries. It moves the top to the redo stack and clones the new top. Redo moves a snapshot back and clones it. The flag goes away, and setUndoable reduces to undoStack.size() > 1. I prefer this to patching the flag logic, because the invariant holds after every operation and no stored snapshot is ever edited.

The delete path pushes an undo snapshot right after removing the marked box or wire. The exit lists of the remaining boxes and the block grouping can still point at what was removed. I rebuild both with model.rebuildASMrefs() and model.rebuildASMblocks() before the snapshot, so that the stored state and everything after it are consistent.

The consistency check tests dBox.outYes == null and outNo == null. These exits are lists, and the editor test expects d.outNo to be empty rather than null, so the check never fires. It needs isEmpty().

For arithmetic, r %= 1L << registerSize keeps the sign of r. A subtraction below zero therefore stays negative instead of wrapping, and Math.floorMod gives the wrapped value I want. Negation currently XORs with all 64 bits set, which turns a small value into a huge or negative long. The mask has to be (1L << registerSize) - 1, or a single bit when the operand is a bit select. The register size probably stays at most 63, so the shift stays positive in both places. Model.truncateRegisters computes its range as 1 << registerSize in int arithmetic, and that needs 1L as well.

The log is written through an ObjectOutputStream. That puts a serialization header and type marker in front of the text, so the saved file is not plain text. Writing log.getBytes() straight to the FileOutputStream fixes that. The log field also starts as null. Initialising it to "" lets the save path report "The log is emtpy." before any simulation has run, instead of depending on a null value. Along the same lines, the register panel should reject an empty value field as not a number before it calls Controller.isNumeric.

Tests should cover:
- An edit, undo, redo and undo sequence, checking both the model state and the enabled state of undo and redo after each step.
- An edit made after an undo, making sure it does not alter the stored snapshots.
- The open-exit error for a decision box with no 0-exit.
- Negation of an 8-bit register and of a bit select.
- A subtraction that wraps below zero.
- Saving a log and reading it back as plain text.
- The empty-log message when nothing has been simulated yet.